In the font list, a font whose file on the device fails its check shows an "安装" (install) button, but tapping it does nothing. The file stays wrong and the font can't be used. A tap should fetch the font again, leaving it ready to use.

In the click handling of PluginFontsAdapter, status 7 calls fontItem.getPluginHandler().isDownloadable() and throws the result away. So a row whose file fails its check reacts to a tap with nothing. The nearby cases that act on a click do real work, so the fix is to run retryDownload(i) when isDownloadable() returns true. I keep the guard instead of retrying unconditionally, because the handler probably refuses while a download is already running, and a second tap shouldn't start a parallel fetch.

Status 8 has the same discarded isUpdatable() call, but it is outside this task, so I leave it alone. needsConfirm lists statuses 0, 5 and 8 as the download-starting ones. Its doc comment now has to say that a tap on 7 also fetches, without asking. The test should write junk bytes into the font file for "301", tap "安装", let the flow settle, and then check that "使用" (use) appears and that the file matches the server's font_301.ttf byte for byte.